The attendance reset buttons misbehave in three ways. Near midnight the start-of-range check builds its "five minutes ahead" time from today's date with the rolled-over clock. At 23:58 that gives today at 00:03, so a class starting just after midnight is wrongly refused. Tapping with no time slot selected crashes instead of doing nothing. In the bulk send, an entry with no matching week info quietly reuses the previous entry's punishment settings instead of the default. I want the midnight check to be correct, the empty selection to be ignored, and every entry to start from the default.

Each of the three click paths builds comparison keys by joining a date string from dateHour, probably yyyyMMdd, with a time string from dateHour2, probably HHmm. The start condition compares sub12.rangeStart against fromDate + fromDate2. Here fromDate2 is the HHmm of dateObject, which is now plus 300000 ms, but fromDate is today's date. The existing comment states the result itself: at 23:58 the plus-five key is today's date with 0003. That value is far earlier than a range starting at, say, tomorrow 00:00, so the start check fails and the user is refused. The end-side keys use today's date with the current and minus-five times.

The fix for the start side is to take the date from the same shifted instant as the time. I'll add fromDate5 = dateHour.format(dateObject) and use it only in the rangeStart comparisons, in all three copies of the condition. I'm not changing fromDate itself, because it also feeds the end-side comparisons, and those are tied to the current and minus-five times, not the shifted one. The minus-five key keeps today's date, so just after midnight it has the mirror-image mismatch. That is a separate question that probably deserves its own look, and I won't fold it in here. The comment above the first block has to be rewritten to say the plus-five key now becomes tomorrow's date with 0003.

The second problem is detail. It starts as "" and is only filled when a slot matches the selection. In the first path it is later split on commas and indexed, and the existing comment already notes that fields[1] throws when nothing is selected. The simplest correct behaviour is to return from the click once the slot loop has run if detail is still empty. I'll put that guard in all three paths, right before the kbn branch, so nothing is written locally or sent when there is no selection. Returning silently differs from how the handler treats the requestCounter == 2 case, which shows a toast. A toast might be friendlier, but no message text exists for it, so I won't invent one. The comment near the split should then say the click returns earlier instead of throwing.

The third problem is in the bulk branch of the second path. punish is declared once with the default "1,30,90,0,0,1,0,0,0,0,0,0", and the loop over rnolist only overwrites it when a WeekInfo item matches and has enough fields. An unmatched entry therefore carries the previous entry's string. I'll reset punish to the default at the top of each k iteration. I'm keeping the declaration outside the loop, because it may be used after the loop, and resetting in place avoids changing its scope. The comment there needs updating too, and the note that the last matching WeekInfo wins still holds.

Edge cases worth checking are the last day of a month and of a year. Formatting the shifted Date handles these with no manual arithmetic, which is a reason to format dateObject rather than bump today's string. Ordinary daytime taps are unaffected, because fromDate5 equals fromDate whenever the shift doesn't cross midnight.

Tests should pin down the following. At 23:58 with a range starting at tomorrow 00:00, the start check passes. At 09:58 the keys still end in 1003, 0958 and 0953. Tapping any of the three buttons with no slot selected neither crashes nor starts an activity. In a bulk send where a matched entry is followed by an unmatched one, the unmatched entry gets the default punish string.